Auto-enrolment only works on whatever token happens to be open, and the enrolment details no longer carry a server URL but the token's name. Enrolment should open the named token, or create it when it doesn't exist. When the enrolled token is left waiting for its PIN and no PIN was given, the user should be taken to the enrolment PIN screen (104), not back to wherever they were. A second run with the PIN for a token already enrolled and waiting should just set the PIN, without enrolling again.

Today the task reads the user name, password and PIN from the values and runs the DSKPP exchange against whichever token is open. Afterwards it routes the UI in three ways: the auto-enrolment error on failure, `proceedToTokenMode` when `TOKEN_STATE` is 3, and `resumeState` otherwise. That last case covers a token waiting for its PIN in state 2 even when nobody has supplied one, so the user never gets asked for it. The values can now hold `TOKEN_NAME`, and `EnrollmentInfo` carries a token name in place of the server URL, so the task has to choose the token itself.

Before the exchange, I'll call `TokenSdk.openToken(name)`. If that fails, I'll fall back to `setTokenName(name)` to create the token, and return 4 when both fail. The caller probably treats any nonzero result as a failure and shows the auto-enrol error, but I'll check that. If a PIN is present and the open token is already in state 2, I'll return `applyNewPin(pin)` straight away and skip the network. That call's own codes, such as 9 for a policy breach, then drive the error path. In the routing, a token that is not active and has no PIN in the values goes to `startServerMode(104)`. With a PIN, it keeps `resumeState`. A null or empty name reaching `openToken` still needs a look.

Tests should pin down several cases. A missing name gets created and enrolled. An existing name gets reopened. A state-2 token given a PIN ends in state 3 with no exchange. A state-2 result with no PIN lands on screen 104.